On the scene detail screen, the first-page load of content blocks does not finish the list's loading state or hide the "all" footer text. That leaves the list looking stuck or stale after data arrives. Separately, sharing can hit a null tag string. Both should behave cleanly.

In the first-page load callback of SceneDetailActivity, I set mData from getContentBlocks() and pass it to scenceDetailListAdapter.setDatas. Then I only check for an empty list, which reuses the no_net panel with a "no more content" message. Nothing tells mSceneList that loading is done, so its loading indicator probably stays up. tvAll also keeps whatever visibility it had from an earlier state. The fix is to call mSceneList.onLoadComplete(true) and hide tvAll right after setting the data. I do this before the empty check so that both the empty case and the non-empty case start from a consistent state. I still need to look at what the true argument means to the list widget. If the load-more path already handles these separately, it needs no change.

shareTags is declared without a value, so any share code that concatenates or checks it before tags load gets null. I initialise it to "" so the share path always sees a string. A test should load page one with empty and non-empty data and confirm the loading state has ended and tvAll is gone. It should also share before tags arrive and confirm there is no null in the output.